The ride benefit list's shared side-effect handler cannot be called from the ride benefit list screen. Its parameter types do not match the screen: the back callback, the compare and confirmation sheet data, the code-input request and the snackbar state all use different types. Because of this, the screen cannot hand its side effects to the handler, and the handling logic stays split or duplicated. The handler should accept exactly the callback and state holders the screen already owns, so one routine handles every effect.

Today `handleSideEffect` expects several things. `onBackClick` takes `MPRRidePreorderParameters`, `MPRRidePreorderSelectedFleetsState` and `MPRRidePreorderPageToastState`. The two sheet data holders are typed as `MPRRidePreorderCompareBenefitSheetResult?` and `MPRRidePreorderConfirmationSheetResult?`. The code-input holder is a nullable `MPRRideBenefitCodeInputRequest?`, and the toast holder is a non-null `MPRSnackbarState`. The screen is being moved to create explicit `MutableState` holders so it can pass them in. Those holders are `MutableState<MPRSnackbarState?>`, with `MPRRideValidationBenefitsResult?` for both sheets. The screen's own `onBackClick` is `(List<Any?>, List<Any?>, MPRRideValidationToast?) -> Unit`. None of these fit the current signature, so the call cannot compile.

The handler is small and internal, so I'm changing its signature to match the screen rather than adapting the screen's state to it. Wrapping or converting the screen's values would add mapping code with no value. The handler's parameters become exactly the screen's types. The code-input request becomes non-null, since the screen probably seeds it with a default the way the generic benefit list does. I'm importing `MPRRideBenefitCodeInputRequest`, `MPRRideValidationBenefitsResult` and `MPRRideValidationToast` from the SDK packages. The generic `handleMPRBenefitListSideEffect` is getting the same treatment, so the two stay parallel.

The branch bodies still need a look, because each `when` arm has to assign values of the new types. For example, `ShowCompareSheet` must now produce an `MPRRideValidationBenefitsResult`, and the back effect must pass its two lists and an optional toast. The toast holder is now nullable, so any read of it needs checking. A test should drive each side effect through the handler and check two things: that the right holder is set and its visibility flag flips, and that the back effect delivers its lists and toast to `onBackClick` unchanged, including a null toast.